CacheStreamPlayer no longer builds against the reworked stream player. The calls it uses for caching output, opening a source, preparing, reading the state and reading the position have been renamed or replaced. CacheStreamPlayer needs to use the stream player's current API while behaving as it does today: caching to file, opening with the pending item's format and read size, and reporting state and position.

Today CacheStreamPlayer assumes an older stream player API. It hands the cache FileOutputStream over through setCacheOutput. It starts playback with setDataSource(format, readSize) followed by a blocking prepare(). It reads the fields state and position directly in getState and getPosition. None of these match the reworked stream player. The stream player now takes its output through setOutputStream, opens with openSource, prepares with prepareAsync, and exposes publicState and previousPosition. So I am mapping each call to its counterpart and keeping the surrounding logic unchanged. That includes the null checks, the FileNotFoundException handling, setting streamParam before opening, and the UNINIT and 0 fallbacks.

The switch from prepare to prepareAsync is the part that needs care. Anything that assumed preparation had finished once the call returned could break. That is probably just the listener callbacks, but it still needs a look. I also want to confirm that previousPosition really is the current playback position in milliseconds, despite its name, and that publicState holds the PlayState values callers expect. A test should play a cached item through the service and check that the cache file is written. It should also check that getState moves through OPENING, PREPARE and PLAYING, and that getPosition advances.